The account-switch dialog code carries compiler and lint noise. A cast sits on a preferences lookup that probably already returns a String. Several dialog objects are stored in local variables that are never read again, because those dialogs show themselves when they are constructed. This makes the flow harder to read and hides real warnings. I want this class, and the similar spots elsewhere in the SDK, tidied so that nothing changes at runtime. The switch, create, attention and confirm dialogs should all behave exactly as they do today.

In ChangeAccountDialog, the "isShowAddAccount" flag is read with SpUtil.getString and then cast to String. That cast is probably redundant, since the method name suggests it returns a String already, and the equals("0") check that follows does not depend on it. I will confirm the return type before I drop it. The dialogs are a bigger readability problem. AccountConfirmDialog, EyouLoginDialog and AccountAttentionDialog are each assigned to a local such as accountConfirmDialog, confirmDialog, eyouLoginDialog or attentionDialog, and none of these is used afterwards. The constructors do the real work: building the dialog and wiring the listeners. The named locals suggest that something refers to the dialog later, and that is misleading.

I am writing these as bare constructor calls and not keeping the variables with a suppression annotation. Bare calls match what CreateAccountDialog already does when it reopens the switch dialog with new ChangeAccountDialog(activity, loginListener). I am applying the same treatment there to its own unused attentionDialog and accountDialog locals. In the same pass I am renaming unclear locals in other classes: bundle1, eventValue2, mAndroidId, tokenf, Orderinfo and APPKEY become descriptive names. I am also inlining the imei temporary. None of this touches preference keys such as "firestLoginGame_" or "nutoken", or the event names.

Evaluation order stays identical. Each dialog in ChangeAccountDialog is still dismissed before the next one is constructed, and the listeners capture the same activity and loginListener. There is no new logic to unit-test. The check is that the project compiles without the redundant-cast and unused-variable warnings. A manual pass should then confirm that the add-account link still hides when the flag is "0" or missing. It should also confirm that confirming, cancelling and backing out of the attention dialog still reopen the same dialogs.